The grid listener sets visibility with bare integers, 0 and 8. In the other listeners these numbers show up with comments explaining what they mean. Readers should not need to remember that 0 means visible and 8 means gone, so the visibility calls should read plainly. Behaviour must stay exactly the same.

In ShowGridListener, both click branches (the mainActivity one and the photoFrames one) do the same thing. They call recyclerView.setVisibility(0) and view1.setVisibility(8), which shows the grid and collapses the other layout. Then they install a fresh MediaGridAdapter and a GridLayoutManager, with 4 columns in the photoFrames branch. The literals are correct, but a reader has to know the View constants to understand them. Elsewhere, some comments exist only to explain those values. I will switch to View.VISIBLE and View.GONE. They compile to the same ints, so behaviour does not change, and the adapter and layout-manager setup stays as it is.

I'm not adding a shared helper for the repeated show-grid/hide-layout pair. That would widen a pure readability change. The same bare-literal cleanup is probably needed in the sibling listeners too: the toggle, hide-overlay and text-input ones, the Toast duration 1, and the RelativeLayout rule. Those should move together with this one so the code stays consistent. No new test is really needed. An existing UI check that the grid becomes VISIBLE and the layout GONE after a click should keep passing unchanged.